The UI code gets its spacing, shapes and colors from several different theme objects named AppTheme, imported from packages like theme, designsystem, app.compose and app.theme. Every screen should read its tokens from the single shared Ixretec Compose theme, so that styling comes from one place and stays consistent.

RenderListComponent currently imports AppTheme from the theme package. It pads its Column with AppTheme.spacing.padding.large and spaces the children with AppTheme.spacing.gap.large. Other screens pull a same-named AppTheme from designsystem, app.compose or app.theme. So the same name points at different objects depending on the import, and tokens can drift between screens. The fix is to point every call site at IxretecTheme from app.ixretec.compose, which already supplies Label in the same family. I won't add aliases or forwarding objects, because those would keep several sources alive.

In this file I only swap the import and the two token references. The padding and gap token names stay the same, as do fillMaxSize and Alignment.k. The search, entity-info and category screens get the same treatment. I still need to check that IxretecTheme.spacing actually exposes gap, inset, vertical and horizontal groups, since this file depends on gap. A test or screenshot check should confirm that the list padding and item gaps match the large tokens, and that an empty list still renders only the padding.